On the margin query result screen, typing into the stock code field does nothing: no stock suggestions appear as the user types. A dropdown of matching stocks should pop up under the field so the user can pick a code instead of typing it in full.

The method that builds the grid (the one ending with the item click listener) prepares mGridView but never attaches it to anything. Nothing puts it into mLayout or mViewFlipper, and nothing wraps it in a PopupWindow. So even if suggestions were loaded, there is no popup to show them. On top of that, in the query-type switch the code looks up stockCodeEdt and assigns it to a local EditText, then ignores it. No listener reacts to typing.

I'll finish the setup: add mGridView to mLayout and mLayout to mViewFlipper, set a flip interval of 60000, then create `popup` as a fill-parent-wide, wrap-content-high PopupWindow with the menu_bg background. It has to be focusable so it receives key events. Then I register `watcher` on stockCodeEdt. I still need to confirm that the fields exist on the class: `watcher`, `popup`, mLayout and mViewFlipper. I also need to confirm that the watcher shows and dismisses the popup. The popup must only be built once per activity, or the second addView fails because mLayout already has a parent. A test should type a partial code, see the popup open, and check that picking an entry fills the field.